The favorite-suggestion resolver in the new origin module, like its sibling resolvers, imports its qualifier type and scope lookup from the unclear packages kp and ro rather than from Koin. It should resolve through Koin's standard Android extensions so the module builds against the current Koin and behaves like the rest of the code.

Today FavoriteSuggestionContainerResolver imports a_2 from kp and getDefaultScope from ro. Its invoke asks callbacks.getDefaultScope() for a FavoriteSuggestionContainer, passing qualifier and parameters, and it looks up again on every call. Those packages are unclear. Even the Koin-backed FavoriteSuggestionResolver in the parent origin package calls getDefaultScope, which I'm replacing there as well. The fix is to import Koin's Qualifier and keep the local name a_2 through an import alias, so the constructor property types stay as they are. The scope lookup becomes getKoinScope() from org.koin.android.ext.android. Renaming every a_2 reference is the other option, but the alias keeps the change small and touches no signatures.

The same swap applies to the other resolvers in this package: OriginStore, OriginService, OriginStateService, OriginManager, NearbyContainer, OriginController, OriginRepository and OriginCoordinator. The shared chat and wallet view-model providers move from getSharedViewModel to resolveViewModel using the activity's store and extras. I still need to check that the parameters type lines up with Koin's ParametersDefinition. A test should check that invoke returns the container from the component's Koin scope with the qualifier and parameters passed through, and that each call performs a new lookup.